The antimatter blast clears blocks within its radius but does nothing to people standing near it. It should also deliver lethal radiation to nearby survival players while leaving creative-mode players unharmed, so the weapon is dangerous to be close to, as intended.

Today a spawned AntimatterBlastEntity removes blocks inside its radius during the next server tick and then despawns, leaving blocks outside that radius intact. Living entities are apparently ignored, so a player a few blocks from the centre walks away at full health. I want the blast, when it resolves, to also irradiate players close to it, enough to kill a survival player outright, while skipping anyone whose abilities have instabuild set, since creative players should not be hurt by the mod's hazards. The radiation probably belongs in the same tick as the block clearing, so the damage lands before the entity is discarded. How the project already applies radiation elsewhere still needs a look, so the blast can reuse it rather than a separate damage path.

In the existing test I'll place one player five blocks east of the centre and another five blocks south with creative abilities. After one tick the first should have 0 health and the builder 20, and the existing checks still confirm the entity is gone and only the inner blocks are cleared.